When the shopping cart list is loaded a second time, the merchant names, group selection and trolley ids drift out of step with the items, because the previous cart's data is still in the adapter. Separately, if the cart's last item is also the first of its merchant group, its closing bottom part is missing. Reloading should replace the cart cleanly, and the last row should always look closed off.

setListData clears mChildData and then appends to startDataList, isSelectGroupList, trolleyIdList, trolleyIdsList and companyNameList for each group and item. Those side lists are never cleared, so a second call leaves the old entries in front. Lookups such as companyNameList.get(position) then return the previous cart's values, and group sizes and selection flags point at the wrong groups. Clearing only mChildData is what breaks the index alignment that the method's own comment promises. The fix is to clear every one of these lists at the top of setListData, which makes the method a true replace. I should also check whether anything else relies on the lists building up across calls. Probably nothing does, since the items themselves are already reset.

In getView, the branch that draws a group header shows zhanWei and headView and always hides down. That is correct unless the header row is also the last row overall, where nothing follows to close the group. I will show down when position == mChildData.size() - 1, and keep it hidden otherwise. A test should call setListData twice and check that merchant names match the new items. It should also render a single-item trailing group and expect down to be visible.